The project job tests cover creating a project, browsing pages and saving image objects, but nothing exercises the editor path where a user puts a catalogue element and a styled caption on a page. Text styling runs through three nested sheets for font, size and colour, each with its own state. A regression there, or in how text and element objects are saved, would go unnoticed. I want an end-to-end job test that opens a page, adds an element from the first catalogue category and a caption with a chosen font, size and colour, saves, and checks what was persisted.

The suite already has a pattern I can reuse. It creates a project with newProject, starts the app with AppDriver.start, opens a row in the projects tab, then the first page, and drives ProjectEditorFragment and its CreateProjectView (cpv_view). The previous job reopens the editor and compares objectIds, so saving and reloading work for what it covers. Text and elements are the part with no coverage. This new job should follow the same driver helpers (click, clickRow, screen, dialog, waitUntil) and not invent a new harness.

For the element, the first action row in R.id.settings holds a floatingActionButton that opens ProjectNewObjectFragment. Its TabLayout holds image, catalog, wardrobe and looks before the element categories, so the first category sits at index 4. I wait for tabCount > 4 and assert that tab 4 is titled "Обложки" before selecting it. That way, if the tab order changes, the test fails with a clear message instead of quietly picking the wrong tab. I then wait for the pages RecyclerView to fill, click row 0, and wait until the canvas holds one entity. I reuse the canvas reference taken earlier and only re-fetch the editor with screen, because the editor fragment is probably restored after the pop.

Text is row 8 of the settings list, the last action. It opens AddTextBottomSheet in the editor's childFragmentManager. The font, size and colour sheets are children of the text sheet, so I look them up through text.childFragmentManager and not through the editor. For font I click rbTenorSans and then save. Size is a wheel that is hard to drive in a test. I set gotValue = 24f directly, since that is what turning the wheel records, and then press save. For colour I click row 3 of mainColors in TextFontPaletteBottomSheet, which is #E53935.

The checks that matter sit on the EditText before saving the text. currentTextColor must equal Color.parseColor("#E53935"), which needs the android.graphics.Color import. textSize must equal 24 times scaledDensity within 0.01, which shows the size was applied in sp. I don't assert the typeface, because comparing Typeface objects is fragile. Clicking the font's save still proves the sheet closes cleanly and hands control back. After I save the text, I wait for the canvas to hold two entities.

Last, I tap the editor's save, wait for ProjectPagesFragment to come back, and load the project with runBlocking from the projects repository. The single page's object type names, sorted, should be ELEMENT and IMAGE. That means a caption is stored with the IMAGE type, probably because text is rendered to a bitmap. I sort the names because object order on the page isn't guaranteed. Using single() also asserts that no extra page was created.

Apart from the new imports for Color and the four text sheets, nothing else in the file changes. One thing to watch: the waitUntil for elements uses itemCount ?: 0 > 0, and I should check that Kotlin reads it as intended with the elvis and comparison precedence. Elvis binds tighter, so itemCount ?: 0 is evaluated first. That makes it compare the count with 0, with no need for parentheses. I'll confirm it compiles.